The network helper in the support package is referenced under the name NetworkUtils2 everywhere it is used: TranslateUtils, PartialTranslationFragment, OriginalDetailActivity, PlaybackSpeedView, BilingualContrastActivity and the broadcast speech callbacks. It should be referred to as NetworkUtils. The odd suffix is unclear and makes the helper harder to find and talk about. Every caller should switch to the new name with no change in behaviour: the same connectivity checks, network-type values and settings screen.

In TranslateUtils, the "set network" button in the Jovi net-error dialog calls NetworkUtils2.openNetworkSettings with AppSdkGlobal.app. Two context-guarded checks read NetworkUtils2.getNetworkType(). The first returns true only for type 1002. The second accepts 1001 or 1002. Elsewhere, callers use NetworkUtils2.isNetworkConnected and isNetworkAvailable. PartialTranslationFragment also switches on the type and has a 1004 case. The class is referenced only through these static calls, so what changes is the imported name and each call site.

I'm replacing the import with NetworkUtils and updating each call site directly rather than keeping a forwarding alias under the old name. An alias would leave two names for the same helper, and the class's own rename probably lives in a file I still need to check. I'll also fix the comment that mentions NetworkUtils2 so it matches the new name.

The 1001/1002 constants, the null-context early returns, and the dialog's listener handling all stay exactly as they are. Nothing here changes control flow, so the only edge case is a leftover reference to the old name. I'll search the whole project for NetworkUtils2, including any resources or reflection strings, before calling it done. A compile is the main check. A small test that the two type checks still return true and false for the same network types as before would confirm the rename didn't change their results.